The app's dependency graph builds several objects more than once. The profile tab has its own buddy repository and API next to the buddies section's. Account settings, which resets feed paging on sign-out, gets a different feed paged resource from the one the feed uses. Scoring has its own feed repository, and two features each create a fresh payment processor data provider. These copies hold separate caches, so data can go stale between screens and signing out may not clear the feed the user actually sees. Each of these should be one shared instance across the app.

The singleton part of `DaggerAppComponent` builds some graphs twice. Under the Profile heading, `profileBuddyApi` and `profileBuddyRepository` put together a whole `BuddyRepository`: its own `BuddyApi` service, a `BuddiesResource`, a `PayeesResource` backed by a `FacilityCacheDataSource`, and a `BuddyRequestsResource`. The comment above them says the buddies part builds the same repository and one of the two can go. `profileFeedPagedResource` wraps a new `FeedRepository` from its own `FeedApi` service. `scoringFeedRepository` builds yet another one. In two other places, the yards wiring and the giveaway wiring, a `PaymentProcessorDataProvider` is created with `new` instead of coming from a shared provider.

The harm is more than waste. Each copy has its own cache data sources and in-memory state. A buddy change made through the buddies screens can leave the profile tab's repository with a stale cache. The sign-out case is the most concrete. The comment says signing out resets the feed's paging and the image cache. But `AccountViewModel` gets `profileFeedPagedResource`, which is a separate instance from the feed's `DefaultFeedPagedResource`, so the reset probably never reaches the paging the user sees. Scoring posts through `RoundViewModel` and `PostScoreViewModel` also go through a feed repository the feed screen doesn't share.

I'll delete the duplicates and point every consumer at the shared providers: `buddyRepository`, `defaultFeedPagedResource`, `feedRepository` and `paymentProcessorDataProvider`. `ProfileViewModel` and `profileBuddySearch` take `buddyRepository`. `AccountViewModel` takes `defaultFeedPagedResource`. The scoring view models take `feedRepository`. The two payment call sites take `paymentProcessorDataProvider.get()`. The other option would be to keep the profile and scoring copies and remove the originals, but other features already depend on the originals, so that would touch more code. The comment's own suggestion points the same way.

Before merging, I need to check that the shared providers are built the way the deleted ones were. For buddies, I'll compare the payees cache source and the cache durations (SHORT, VERY_SHORT) against `buddyRepository`'s construction. For feeds, I'll confirm `feedRepository` and `defaultFeedPagedResource` use the same API host and collaborators. I also need to look at where `paymentProcessorDataProvider` is declared and assigned relative to these lambdas. The lambdas run lazily, but Java's definite-assignment rules apply to a blank final field named inside a lambda in an initializer. That is probably why the yards call site should use the `this.` qualifier. I'll check whether the giveaway site needs the same. `PaymentProcessorDataProvider` was built from `db.customerDao()` in one place and `database.get().customerDao()` in the other. Both should resolve to the same scoped database, but I'll confirm the shared provider uses that DAO and the same `jsonSerializer`.

Once the fields are gone, any leftover references to `profileBuddyApi`, `profileBuddyRepository`, `profileFeedPagedResource` or `scoringFeedRepository` will fail to compile, which is a useful sweep. Imports such as `BuddyRepositoryFactory`, `PayeesResourceFactory` and the DTO types may become unused if the shared providers don't use them. I'll check rather than assume. The surrounding declarations, such as `imageCache`, `scoreEventHolder` and `commonProvider`, stay as they are.

A test should resolve the graph and assert instance identity. The `AccountViewModel` feed paged resource should be the same object the feed view model uses. `ProfileViewModel` and the buddies feature should receive the same `BuddyRepository`. The round and post-score view models should share the feed's `FeedRepository`. The yards and giveaway repositories should receive the same `PaymentProcessorDataProvider`. A behavioural test would also help: sign out through `AccountViewModel`, then check that the feed's paging state is cleared.